Reaction and chat screens each turn a reaction code into emoji text through a different helper: `emojiFromCode`, `getEmojiText`, `emojiLabel`. They also import `DBUtil` from different packages. Every screen should use one shared conversion so reactions render the same way everywhere and stay easy to maintain.

Right now this submenu imports `DBUtil` from `app.db` and calls `emojiFromCode` for every category except 11. Category 11 is drawn from a `chat_emoji_` drawable instead. Other screens do the same job under other names: the chat message row uses `emojiFromCode`, the reaction group adapter uses `getEmojiText`, and the reaction adapter uses `emojiLabel`. Another class imports `DBUtil` from `app.util`. Several entry points for one conversion mean the screens can drift apart, so I'm settling on a single `DBUtil` in the `util` package with one `codeToEmoji` method and pointing every caller at it.

The category-11 branch stays as it is. Only the text path changes. I still need to check that `codeToEmoji` gives the same output each old helper gave, particularly for codes that don't map cleanly. The old helpers and packages should only be removed once no caller is left. A test should pin `codeToEmoji` for a handful of codes and confirm the category-11 icon path is unaffected.